The mixed news and ad feed shows an ad only after every six news items, and never shows more ads than there are distinct ads. We want an ad slot after every five news items, with ads reused when there are fewer ads than slots, and none when there are no ads.

Today `getItemCount` returns 0 when there is no news and the plain news count when `csItems` is null. Otherwise it adds `zxItems.size() / 6` ad rows, capped at `csItems.size()`. That cap means a long news list with one or two ads shows only those few ads. Everything after them is plain news. I'll change the divisor to 5 and drop the cap. Instead, the only special case is an empty ad list, which gives zero ad rows. The existing example of 14 news and 5 ads still gives 2 ads and 16 rows, so the comment stays accurate.

Dropping the cap only works if the code that maps a position to an ad wraps around the ad list, probably by a modulo on `csItems.size()`. It also has to use the same every-five spacing. I still need to check `getItemViewType` and the bind logic in this class so an index past the end of the ads never reaches them. Tests should cover four things. With 4 news items there are no ad rows. With 10 news and 1 ad there are 12 rows, and both ad rows bind the same ad. With 14 news and no ads there are 14 rows. With null ads the count equals the news count.